Saving a GIF from the preview screen to the local folder can fail, for example when the preview file is missing or the target cannot be written. The screen still sends the media-scanner broadcast and carries on as if the save worked. A failed save should be handled as a failure instead.

In the preview activity the save handler builds a timestamped path under FileUtil.localPath and calls FileUtil.copy. Right after that it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. FileUtil.copy catches every exception, prints the stack trace and returns nothing, so this caller can never tell that the copy failed. I am changing copy to return true once the loop finishes and false from its catch block. That means every caller can be updated to use the result: the video preview, reverse, audio extract and list adapter screens.

Here I could test the result and show a toast inline, like the reverse screen will. Instead I throw an IOException naming copyPath, so the failure goes through the handler's existing error path and not a second one. I still need to check that the enclosing code catches IOException and reports it, or the new throw won't even compile. A test should delete or lock the source and check that no scanner broadcast is sent and no success message appears.